The notification code draws each prayer-time icon through a helper called `textAsBitmap`, but that helper draws no text. It only decodes a drawable resource into a bitmap, and its doc comment says so. In `MyService` its parameter is named `tempFile`, although it takes a resource ID. The same misleading helper name appears in `MyServicenNew` and `NotificationWidget`. Readers keep expecting text rendering and have to check the body to see what happens. The helper and its parameter should be named for what they do across all three classes, and behaviour must stay exactly the same.

In `MyService` there is a private helper, `textAsBitmap(int tempFile)`. It returns `BitmapFactory.decodeResource(context.getResources(), tempFile)`. Its Javadoc already says it decodes the drawable with the given ID and that no text is drawn. The name and the parameter both contradict that comment. Every caller passes an `R.drawable.ic_vektor_*` ID, none passes text, and nothing about the argument suggests a temporary file. The helper is used in the block that sets up `contentView`. There is one branch for each prayer time, picked by which of `vakit`'s getters equals `ilkFarkliDeğerZaman`. Each branch sets the six `iv_*_baslik` image views and uses the underscore-suffixed drawable for the active time.

The mismatch probably started when the helper was first meant to render text and later became a plain decode. The comment describes the decode, but the name does not. I am renaming it to `decodeBitmap` and the parameter to `resId`. This matches the comment and the `R.drawable` arguments, so readers don't need the comment to correct the name.

The code suggests another route. `MyServicenNew` has an almost identical private copy, and `NotificationWidget` has a variant that takes the context as a second argument. Merging them into one shared helper would remove that duplication. I am not doing that here. The `MyService` and `MyServicenNew` copies rely on a `context` field, while the widget passes its context explicitly. A shared version would need a new signature, a new home, and changes to every call site's arguments. That turns a naming cleanup into a structural change. Renaming each copy in place keeps the method bodies and each class's `context` handling as they are, and gives the same name everywhere. Merging can come later if it is wanted.

In this file, the helper is private, so every call site is within this class. These are the six per-slot calls in each of the six branches, which I am updating in one pass. In `MyServicenNew` I am making the same rename, keeping its existing comment about `onStartCommand` setting `context`. In `NotificationWidget` the helper keeps its two-parameter form and only gets the new name, so its calls become `decodeBitmap(R.drawable..., context)`. The surrounding `setInt(..., "setColorFilter", ...)` calls are unchanged. After the edit I should search the project for any remaining `textAsBitmap` reference, including in any other classes. The compiler will catch a missed call in the same class, but a broad search is cheaper than guessing.

There are no behavioural edge cases in the rename itself. The body is the same decode call with the argument renamed, so the bitmaps are the same, including whatever `decodeResource` yields for these particular drawables. If that result ever looks wrong, it deserves its own look rather than being mixed into this cleanup. Branch order, the text colours set for each slot, and the choice of highlighted drawable all stay as they are.

A test should confirm that behaviour has not moved. The main check is that the project compiles with no `textAsBitmap` left anywhere. A useful runtime check is to trigger the notification and the widget update once for each prayer-time slot. The same image views should then get the same drawables as before: the underscore-suffixed variant on the active slot and the plain variants elsewhere.